In the screen options fragment, the checkbox change listeners for levels, attachments, types and specials name their boolean argument `b`. That name says nothing about what the value is, so a reader has to know the `setOnCheckedChangeListener` signature to see that it is the new checked state. I would like these lambdas to use a descriptive parameter name, so that the code explains itself and the four listeners stay consistent. This is a readability cleanup only. When a user ticks or unticks an option, the result must be exactly the same as it is now.

The fragment builds four groups of options in the same way. For each one it inflates `item_screen_option`, finds the `optionCb` checkbox, sets its text to the entry's name, and attaches a listener. Each listener is a lambda taking `compoundButton, b` and passing both to one of `onLevelChecked`, `onAttachChecked`, `onTypeChecked` or `onSpecialChecked`, along with the current entry `it`. The second argument is the checkbox's new checked state, but `b` hides that. The cleanest option is to rename `b` to `checked` in all four lambdas.

I'm keeping the explicit two-parameter lambdas instead of switching to something else. Replacing `compoundButton` with `_` isn't possible, because every handler receives the button. A shared helper for the repeated inflate-and-bind block would also cut noise, but it changes structure and is beyond what I'm after. Renaming keeps the scope to the parameter name alone. The argument order and the handlers called do not change. Because the lambda is the only place the name is used, nothing else in the class depends on it. The handler signatures don't need changing either, although their own parameter names are probably worth checking for consistency.

There are no edge cases here, because the generated listener behaves identically after the rename. It still captures the same `it` and still forwards the same values. A test doesn't have to cover anything new. At most, a check that toggling a checkbox in each group calls its matching handler with the right checked state would confirm the wiring is unchanged.